The avatar-loading code in FriendItemHolder is hard to read and maintain. It is written against class and method names that say nothing, such as g0.d.a.j, the call H_2 and the class a0_2. Nobody can tell at a glance what the image request does. The friend list avatar should keep its current behaviour: load the user's avatar, center-crop it and round its corners by 4dp. The code should state that in the image library's public, readable API, the same way the other avatar-loading view holders in the app should.

In bind, FriendItemHolder builds an image request on the image view for item.avatar. It creates an options object and fills a two-element transformation array. The first entry comes from g0.d.a.p.x.c.i_2 and the second from a0_2, constructed with g0.c.a.b.c.a(4). It applies the options via H_2 and D, then loads into the image view with M. Judging from the same pattern elsewhere, described as a center crop with 4dp rounded corners, these are probably Glide's CenterCrop and RoundedCorners, and g0.c.a.b.c.a a dp-to-px conversion. Nothing about the logic is wrong. The problem is that the names hide the intent.

I'll rewrite this in Glide's public API: Glide.with(...).load(item.avatar) gives a RequestBuilder<Drawable>. A RequestOptions is transformed with a Transformation array of CenterCrop then RoundedCorners(ConvertUtils.dp2px(4)), passed to apply, and finished with into(image). I keep the two-step shape, building the options and then applying them, rather than chaining transform directly on the builder. That keeps the diff small and the behaviour clearly unchanged. The imports for j and a0_2 become RequestBuilder and RoundedCorners.

The order of transformations matters. Cropping before rounding gives corners on the visible square, and reversing it would crop the rounding away. The radius must stay exactly 4dp. Other holders and adapters use the same idiom and need the same rewrite, so the project reads consistently. A test, or at least a screenshot check, should pin that the friend avatar is center-cropped with 4dp corners and that the add-friend button behaves as before.